A location attempt that has already timed out or failed can still take a fix that arrives later and save it as the stored position ("lat" in shared preferences). That later fix can overwrite what the user did in the meantime. Once an attempt has given up, it should take no later fix. Choosing a city by hand in the city picker, while it still shows "正在定位", should leave no coordinates stored.

Today pickCityFromTheGrid opens the picker and checks the grid headers "定位城市", "正在定位" and "热门城市". It clicks a city, checks that the result intent carries that city's id as currentCityId, then returns to the box and checks the city button's text. It never looks at what the locating side writes. A late fix, or a stale value left by an earlier test, would go unnoticed. The real fix belongs in the location code: an attempt that has reported locationFailed must ignore any fix that comes after it. LocationTest pins that directly by idling past the timeout, simulating a late network fix and asserting that "lat" is absent. The picker test is where the user sees the effect, so I want it to cover that too.

I first clear "lat" through LogicBizFactory.createSharedPreferencesUtility(app()) at the start of the test. Shared preferences can outlive a test, so a value left by another test could otherwise decide the result. After the grid click and the currentCityId check, I assert with assertFalse that "lat" is still not there. No fix is ever simulated in this test, so nothing should be written. This needs the assertFalse import and the LogicBizFactory import. The rest of the test's checks stay as they are.